The gift recharge dialog misbehaves when the server returns nothing. If the voucher package list is empty, opening the dialog crashes. If the payment-type config comes back empty after a tap on the recharge button, the button stays disabled and the user is stuck. The dialog should tolerate both empty cases and leave the recharge button usable, as the friends recharge screen should too.

The voucherCenter observer always marks voucherItems[0] as checked and assigns it to selectedItem. Its comment assumes the list is never empty, but an empty list throws an index error. I'll guard that preselection with an emptiness check. The rest of the observer, including setting spanCount from the list size, stays as it is. With no packages, selectedItem remains null and the existing "请选择充值套餐！" toast covers that case.

The pay-config observer only starts a payment when the list has entries. The recharge click already called setRechargeButtonState(false), so an empty config leaves the button disabled. I'll add an else branch that re-enables it. I'll also return early from the click when payTypeAdapter.itemCount is 0, before the button is disabled. That way a tap with no payment types loaded doesn't lock the button. FriendsRechargeActivity has the same pattern and gets the same two fixes: updateConfirmButton(true) on an empty list and an itemCount guard in onConfirm. Its comment needs updating too. Tests should cover an empty voucher list (no crash, no selection), an empty config after a tap (button enabled), and a tap with no payment types (button never disabled).